Fragments that need EventBus events each have to register and unregister by hand, and some do it while others forget. Subscriber methods in tabs and list fragments should receive their events the same way activities already do, without per-fragment boilerplate.

Today BaseFragment sets up its empty and error views in onCreate but does nothing with EventBus. Individual fragments such as DataCenterClueFragment register in their own onCreate and unregister in onDestroy, which repeats the same code, and a fragment that adds an @Subscribe method without that code silently gets no events. The comment says BaseActivity already registers this way, so moving it into BaseFragment keeps the two consistent. I register in onCreate and unregister in onDestroy to match the pairing DataCenterClueFragment already uses.

The edge case is a fragment with no @Subscribe method. EventBus throws EventBusException on register then, so I catch it and do nothing. unregister on an object that was never registered should only log, but that is worth confirming. DataCenterClueFragment must drop its own register/unregister calls, or the base call makes it register twice and throw. Other subclasses probably do the same and need a look. A test should check that a subclass with a subscriber gets a posted event once and none after destroy, and that a fragment with no subscriber still creates without error.